WorkflowStep exposes a named public constant for the dialog step type that is going away. The workflow delegates test still refers to it. So the test no longer compiles, and it needs to keep building the same two-step workflow without that name.

The WorkflowStep class declares two step-type constants, STEPTYPE_DIALOG with value 1 and STEPTYPE_REPORT with value 4, and the dialog one is being dropped from the class. In WorkflowDelegatesTest, the NEWCUST workflow fixture builds its steps with step(2, WorkflowStep.STEPTYPE_REPORT, 32) and step(1, WorkflowStep.STEPTYPE_DIALOG, 31). Once the constant is gone, that second reference breaks compilation of the whole test class.

I'm replacing the reference with the literal 1 it stood for. That way the persisted step type, ordering and ids in the fixture stay exactly as before, and any assertions that check the mapped steps keep passing unchanged. I'm not switching to another constant, because that would change the data under test. The report step still uses STEPTYPE_REPORT, since that constant stays. Other code that used STEPTYPE_DIALOG probably needs the same look before the removal compiles cleanly.